The banner rotation has two problems. When a banner is picked without falling back to the next one, the skip counter is never cleared, so old skips carry into later rotations. The impression logging loop also crashes if the flipper has no current view. Both should work reliably.

In the banner selection method, the branch that calls nextBanner() presumably increments skipCount when it skips. The normal path, where the chosen banner is kept, leaves skipCount untouched. A later rotation therefore starts with a stale count and may give up or skip too early. I am adding an else branch that resets this.skipCount to 0 whenever a banner is accepted directly. I need to check that nothing else relies on skipCount accumulating across successful picks, and what threshold nextBanner compares it against.

In the countdown loop, the argument to putLogToShowTimeHashMap casts viewFlipper.getCurrentView() to AdView2 and calls getBannerAd() on the result. That only checks viewFlipper for null, not the current view. A flipper with no children, for example before the first ad is added or after views are removed, returns null here and the call throws a NullPointerException. Extending the existing guard with a null check on getCurrentView() keeps the logging conditional and matches the surrounding style. The AdView2 cast itself still assumes every child is an AdView2, so that should probably get a look.

Tests should cover two things. After one skip followed by an accepted banner, the count must be back to 0. With impressionStatus 1 and an empty flipper, the loop must keep sleeping without crashing.